In the planner and day/week calendar views, an appointment's vertical stacking slot inside a cell lives in a field called `status`. The name reads like a state flag, not a position, which makes layout code hard to follow. Rename it to `lane` so each use says what it means, with no change in behaviour.

In PlannerPanel, `AppointmentCell.status` does a layout job in two places. It sets the needed row height as (status+1) times the item font size plus 6, plus the item height plus 5. It also sets the y offset of an entry's rectangle, and a zero rectangle comes back when the entry would overflow the cell. DayWeekPanel uses the same field for the all-day table offset. None of these uses is about state. The field is the index of the horizontal lane an overlapping appointment is stacked into. The name `status` invites someone to put real status values in it, and that would quietly break the layout.

I am choosing a plain rename to `lane` over adding a second field, because two fields would drift apart. Every reference to the field has to change together, including the code in other files that assigns lanes when cells are built, and I still need to check that. The arithmetic stays exactly the same, so the existing layout tests should pass unchanged. A useful test would place overlapping appointments and check their row heights and rectangle offsets per lane.